The party's money lives in a field called `Player.cameraOffset`, changed through `advanceCamera` and `retreatCamera`. Nothing about camera movement is involved, so anyone reading the shop, battle reward, inn, tavern or save code is misled. The gold counter should be named for what it is. Save data and game behaviour must stay the same.

Today `Player.cameraOffset` holds the gold total. The battle reward in ResourceLoader calls `advanceCamera(fightGold)`. GameMenu compares the field against `shopPrice`, calls `retreatCamera` on a purchase and `advanceCamera` on a sale, and draws the field as the gold number. The save routine writes the field with `writeInt` and the load routine reads it back with `readInt`. The name is simply wrong. I am renaming the field to `gold` and the helpers to `addGold` and `spendGold` rather than adding a wrapper beside the old name, because a second name for the same value would keep the confusion alive. The save format does not change, since the same int sits in the same position, so existing saves still load.

Every reference has to move together. That means ResourceLoader, GameMenu, and the tests: BattleTest's victory check, WorldTest's shop, chest, inn and tavern checks, and MenuSaveTest's snapshot. Other callers probably exist, such as chest or NPC code, and I still need to check those. The tests keep their existing assertions on the amounts, so they show that behaviour is unchanged. In this file that is the victory gold: `10 * foeCount` is added to the starting gold.